The gift dialog in the audio streaming screen gives its window a transparent background through a bare literal zero. That works, but readers cannot tell at a glance what it means. The intent should be plain in the code, with no change in how the dialog looks.

In NewAudioStreamingActivity, mGiftDialog's window background is currently set with a ColorDrawable built from the literal 0. As a packed ARGB int, zero has no alpha, so the effect is already a transparent backdrop behind the gift layout. The issue is readability. A reader sees a magic number and has to remember how Android packs colours to see that it means "transparent" rather than "black". I want to name the intent with Color.TRANSPARENT, which has the same value, so behaviour does not change.

That means importing android.graphics.Color next to the existing ColorDrawable import. I'm leaving the rest of the dialog setup as it is: the cancel-on-outside-touch setting, the bottom gravity and the dialogstyle animations. I could add a colour resource or a helper, but the framework constant is the most direct and has no cost. Other places that build a ColorDrawable from 0 probably deserve the same treatment and need a look. There is no behaviour to test beyond confirming the dialog still shows with a transparent background.